The holiday list page no longer fits the rest of the app. The data-access classes, the preference store, the base list fragment and the dialog classes it relies on have been reworked, so the page still talks to the old members and callbacks. It needs to follow those interfaces again. The country it uses must come from the holiday-region setting, and the period label must be built from the user's date format rather than the start-day setting. Adding, editing and importing holidays, and reloading the list on resume, must keep working as they do now.

Today `HolidayFragment` loads the master for the shown year through `masterManager.holidayMasterDao.queryHolidayMaster`. It wraps inserts in transactions on `databaseHelper.db`. It listens to the add and edit dialogs through `ConfirmDialog.ResultListener` assigned to `resultListener`. It reads the country from `preferences.getCountry()`. Its reload method is `loadHolidays()`, which `onResume`, the add callback, the edit callback and the import callback all call. Those names no longer match the surrounding code. The access classes now expose `primaryDao` / `holidayDao` and a `database` wrapper, the dialogs take a `ResultDialog.ResultCallback` through a `callback` field, and the preference store offers `getHolidayRegion()`.

The base list fragment's reload hook appears to be `refresh()`, given the `@Override` on it. So I am renaming `loadHolidays()` to `refresh()` and pointing every caller at it, rather than keeping both names. A second name would just drift. The label is a bug of its own. The comment says the label is a date pattern to which the adapter appends " E", but it is built from `getStartDay()`. Passing `getDateFormat()` to `DateCalculator.getPeriodLabel` matches that comment.

For the transactions I am taking the `SQLiteDatabase` from `database.getDatabase()` once into a local and keeping the existing shape. Begin, insert, mark successful, and end in `finally`, so a throwing insert still leaves the transaction unmarked and it does not commit. The insert calls become `primaryDao.insertHolidayMaster` and `holidayDao.insertHolidayDetail`, and the edit path uses `holidayDao.updateHolidayDetail`. It stays outside an explicit transaction as before. The import still hands one `HolidayMasterSaveTask` to `runInTransaction`, now on `masterService.database`, so master and details keep saving together. Routing everything through the wrapper's `runInTransaction` would also work. I am keeping the local begin/end for the single inserts so the ordering stays obvious: the master must get its id before the new detail reads it.

On the dialogs, `HolidayEditDialog` now takes a single `callback` of type `ResultDialog.ResultCallback`. The empty `editListener` anonymous class did nothing, so it goes. I need to check that `HolidayEditDialog` really extends whatever declares `callback`, and that nothing else still expects `editListener`. The import dialog's listener may need the same treatment, so that needs a look too.

The import pre-check is the riskiest part. It used to ask `findHolidayDetailCount` and treat a nonzero result as "already imported". The closest call on `primaryDao` is `loadHolidayMasterId`, which probably returns the master's id, or 0 when none exists. That keeps the `existingCount != 0L` test meaningful, but only if ids are never 0 and a missing master really yields 0. It also changes the meaning slightly. A master with no details would now count as imported, where a detail count would not. I will confirm what `loadHolidayMasterId` returns before relying on it. I am leaving the variable name, though it is now a misnomer, until I know.

A test should pin down the following. The country on a newly created or imported master comes from the holiday-region preference. The label uses the date-format preference. Adding a holiday with no master first inserts the master, then the detail, and the list refreshes. An insert that throws leaves nothing committed. Editing reloads in start-date order. The import dialog is told "already imported" exactly when a master exists for that year, country and language.